When Azure sign-in fails, the Azure screen is left stuck. If authorization returns an error, nothing happens. If the token exchange fails, the progress indicator keeps spinning with no way forward. Any failure in either step should close the screen so the user is not stranded.

In the authorization callback, AzureActivity builds an AuthState from the response and the exception. Only when `ex` is null does it show progress and start `performTokenRequest`. An error takes no action at all, so the user sits on an idle screen. In `handleTokenExchange`, the only path that does anything is a non-null token with no exception. Every other case is dropped silently after `presenter.showProgress()` has already run, which leaves the progress dialog up for good.

The smallest fix is an else branch in each place that calls `finish()`. Closing the activity should probably also remove the progress dialog, though whether the presenter's dialog is tied to the activity still needs a look. I will update both comments so they describe the new behaviour. A test should check that the activity finishes on an authorization error, on a null token, and on a non-null exchange exception. It should also check that the success path still calls `handleAuthorization` and does not finish.